The data-binding classes, ContentBinding among them, refer to the binding runtime through unclear names: toChars2.write for the include table, convertSurrogate for the component, and toChars2.IconCompatParcelizer for the view-mapping call. Anyone reading or maintaining these classes cannot tell what they depend on. They should use the real androidx.databinding types and methods so the code is readable and lines up with the library it uses.

ContentBinding holds a static includes field of type toChars2.write set to null, a SparseIntArray of view ids, and two constructors that take a convertSurrogate bindingComponent. The public constructor passes the component, root, a count of 3, includes and viewIdMap to toChars2.IconCompatParcelizer. It then hands the resulting Object[] to the private constructor, which casts the slots into the superclass arguments. From how they are used, these names probably correspond to ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. I am writing that in directly: I import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, retype the field and both constructors, and call mapBindings. I leave the other unclear names alone, such as c.addOnConfigurationChangedListener and encodeToAppendabledefault.write, because mapping them reliably needs a separate look.

The same retyping applies across the sibling binding implementations (TotalsBindingImpl, ListScreenBindingImpl, ItemCardBindingImpl and others), and each one keeps its own binding count. SizeAwareBase's constructor probably has to accept a DataBindingComponent too, so I still need to check it and the other base classes. A test should inflate each layout and confirm the bindings array fills the expected slots, and that the cast views are not null.